The shared click dispatcher couples two of its click kinds to concrete screen classes. Kind 14, which closes a dialog, is tied to the photo viewer dialog, and kind 24, which runs a bottom-row action, is tied to the pregnancy switch screen's adapter. Other close-button dialogs and other action panels cannot reuse these paths. The dispatcher should depend on general dialog and panel abstractions, so that any matching dialog or panel works with it and behaviour stays exactly the same.

Right now DispatchClickListener casts its target to PhotoViewerDialogFragment in case 14 and to PregnancyJalsaRelAdapter in case 24. It also reads a stableFlags marker from each of those classes' companions. Case 14 dismisses the dialog with m0(false, false). Case 24 fetches the adapter's listener and invokes it only if it is non-null. Because of that, a general click router imports two screen-specific classes, and the import list even names PregnancyJalsaRelAdapter twice. Only those two concrete types can use these dispatch kinds.

I'll add an open dialogs.ConfirmDialogFragment extending p_2 and make PhotoViewerDialogFragment extend it. For panels, I'll add a panels.ActionPanel interface with a nullable onAction, which PregnancyJalsaRelAdapter implements by returning its listener. Each stableFlags marker moves off the screen class: the dialog's into ConfirmDialogFragment's companion, the panel's into a panels.PanelView object. The dispatcher then casts to the abstractions and reads the markers from there. I prefer an interface for the panel over a base class because the adapter already extends ListAdapter2. The dialog can take a base class because it already sits on p_2.

Behaviour must not change. Case 14 still assigns to a p_2 variable, and that still works because ConfirmDialogFragment is a p_2. Case 24 must keep its null check on onAction, since the interface type allows null even though the adapter's listener is not nullable. I still need to check for other references to the old companion markers. A test should show that a photo viewer close click dismisses the dialog via dismissInternal-style false/false, and that a kind-24 click runs the adapter's listener once, or does nothing when onAction is null.